The `Preferences` class from `org.draretro.browser.p` is pulled in by a single-type import in many files. That short name can clash with other types, or be mistaken for them, once more classes share it. Each use should name the type by its fully qualified name so every reference is unambiguous.

In ListAdapterFactory, `get()` builds the adapter and passes `tab.get()` to `ListInjector.inject`, cast to `Preferences`. That short name resolves only through the single-type import of `org.draretro.browser.p.Preferences`. The same import pattern repeats across the browser code in TabModule, DialogFactory, WebViewHelperFactory, SessionManagerFactory, ListAdapter, ListView, the views, BrowserApp and BrowserActivity. A bare `Preferences` that depends on an import is fragile. If another class with the same simple name, such as an Android preferences type, gets imported or added to a package, the reference becomes ambiguous or quietly binds to the wrong class.

I am writing the fully qualified name inline and dropping the import. I am not renaming the class, because a rename would affect every caller. The cast has to match the field type in ListAdapter, which I am also qualifying. The `DataStore` import stays as it is. A build is enough to check this. Behaviour does not change, since the same class is constructed and injected everywhere.